On the second loan-application step, tapping save brings up the "正在保存数据，请稍后..." progress dialog even when validation fails and a "please add … photo" message is shown. The dialog then stays up and blocks the screen. It should appear only when saving actually starts.

At present, saveData calls showProgressDialog as its very first statement. It does this before resetting isAgree on LoanApplyActivity and before the chain of photo-slot checks. Each check looks at a view's tag, or at whether applyLoanInfo already holds images, and shows a toast through T.show when nothing is there. Only the final else branch starts the AsyncTask that does the save. On the validation-failure paths nothing dismisses the dialog, so the user sees a toast under a spinner that never goes away. Presumably the dismissal happens inside or after the AsyncTask, which still needs a look.

The simplest fix is to move the showProgressDialog call into the final else branch, just before the AsyncTask starts. I prefer that over adding a dismiss call to every failing branch, which would be repetitive and easy to miss when a new slot check is added. The isAgree reset still runs before the photo-slot checks, as it does now. A test should check two things: with any photo slot empty, no progress dialog appears, only the toast; with all slots filled, the dialog appears and the save proceeds.